RideViewModelFactory, which builds FoodOrderViewModel, takes and stores its ten dependencies as the project-specific type mq.a_2. It is unclear what that type is, and anyone wiring the factory by hand or from a DI graph has to reach for that odd interface instead of the standard provider type. FoodServiceFactory, StartupPresenterFactory and HomeScreenFactory are being moved to the standard javax.inject provider type at the same time. This factory should accept and hold that type too, so all view model factories share one provider contract and stay interchangeable with the rest of the injection code.

Today RideViewModelFactory implements jq.e_2<FoodOrderViewModel> and holds ten providers: gatewayProvider, rideProvider, resourcesProvider, locationProvider, routerProvider, analyticsProvider, trackerProvider, mapperProvider, cacheProvider and settingsProvider. Each is declared as mq.a_2<T>. The public constructor and the static create method both take all ten in that order, and create simply forwards them to the constructor. The class comment describes a two-stage build. Two arguments go to the view model's constructor, and the remaining eight are set through RideFragmentInjector.

The trouble is the provider type itself. mq.a_2 is an unclear name that says nothing about its role. Any caller building this factory has to produce instances of it. FoodServiceFactory, StartupPresenterFactory and HomeScreenFactory, which follow the same pattern and feed the same RideFragmentInjector members, are moving to javax.inject.Provider. If this class kept a_2, it would be the odd one out, and callers would need an adapter between the two provider types just for this factory.

The simplest fix is to swap the type and leave everything else alone. I replace the mq.a_2 import with javax.inject.Provider and retype the ten fields, the ten constructor parameters and the ten create parameters to Provider<T>. Generic arguments stay as they are, including the fully qualified com.chuckerteam.chucker.api.ChuckerCollector. Field names, parameter order and the jq.e_2 interface also stay the same. I could also wrap Provider inside an a_2 or keep overloads for both types. That would keep two contracts alive and double the already long signatures, and the goal is a single contract, so I won't. I am not touching the jq.e_2 interface either, since the sibling factories keep implementing it too.

One thing I have to check is the get() body, which calls into these fields. It probably calls get() on each provider. That works unchanged only if a_2 exposed a method of the same name and signature, and that still needs a look. If a_2 used a different accessor, every call site in get() has to change with the types. The same applies to whatever RideFragmentInjector methods get() hands the eight injected values to. They take the values, not the providers, so they probably need no change.

Beyond this file, every caller of RideViewModelFactory.create or its constructor has to pass javax.inject.Provider instances. Those are probably generated component code or a hand-written module. Any remaining users of mq.a_2 in the same wiring also need checking, so the graph doesn't end up mixing the two types for a single dependency. The project also needs javax.inject on the compile classpath. It probably already has it, since the other factories use it, but the build file deserves a check.

The main check is that the project compiles with no leftover references to a_2 in these factories. A test should build RideViewModelFactory through create with simple Provider lambdas returning fakes. It should then confirm that get() returns a FoodOrderViewModel carrying the two constructor dependencies and the eight injected ones. A second get() should return a new instance, matching how the sibling factories behave, if this one does the same. The test should also confirm that argument order survives the retyping, because ten same-shaped parameters are easy to mis-wire.